On the savings close screen, pressing Close while the agreement box is unticked shows a 'Required' note. Ticking the box afterwards leaves that note on screen, so the form still looks invalid when it isn't. The note should disappear once the box is ticked.

Today, when the agreement checkbox on SavingsCloseFragment changes, the listener's case 9 enables closeButton and sets isSubmitting on the view model to match isChecked. It never touches noteText. Once a Close press on an unticked box has made the 'Required' note visible, nothing hides it again. The simplest fix is in that same toggle handler: when isChecked is true, set noteText to GONE. I considered also showing the note again on untick, but the note is meant to answer a Close press, not the box state. So unticking should leave it alone. I'm only clearing it on tick.

In the existing close-flow test, I want to inflate the close layout and build the fragment with a view model and binding. Then I attach FragmentToggleListener with type 9, click Close while the box is unticked, tick the box, and assert that noteText is GONE. The listener file also needs the View import.